The native Android side of the browser, both MainActivity and its Robolectric tests, is written against unclear short names such as q_2, c_2, n_2, k_2, m_2 and g_2, with fields read as .a, .b and .c.k. That makes the code hard to read and hard to maintain. It should use Flutter's real embedding and plugin API names so the MethodChannel code and its tests read plainly.

Right now MainActivity extends q_2. It builds its "prirario/native" channel as an n_2 over (g_2) flutterEngine.c.k and registers its handler with channel.b. It pushes "onNewUrl" through channel.a and reads call.a both as the method name and as the argument getter. The tests do the same: Start.messenger returns g_2, replies are g_2.Reply, and recorded calls are O0.k_2 with .a and .b. The behaviour is fine. The names are the problem. I'm moving everything to the standard types: FlutterActivity, FlutterEngine, MethodChannel, MethodCall and BinaryMessenger. The messenger comes from getDartExecutor().getBinaryMessenger(). Handlers use setMethodCallHandler, pushes use invokeMethod, and calls are read through method, argument and arguments.

This is purely a rename, so the tests should assert exactly what they did before. In MainActivityTest, only the VIEW link, not the SEND one, reaches Dart as onNewUrl with "https://example.org/b". An unknown method still gives notImplemented. Every file that imports A.g_2 needs the same swap: Start, PdfTest and SaveTest, and probably others. Any remaining short-name references elsewhere still need a look. So does whether the test messenger's Reply and send(CHANNEL, method, arguments) and its toDart list still line up with BinaryMessenger.